When `actionplanresponse` already has a `uuid` column, upgrading the database leaves the table without `resultId` and `actionPlanRemoteId`. The failure is only logged, so the upgrade succeeds with a table that is missing these columns. Each missing column should be added no matter which others already exist.

Right now `ActionPlanResponseColumnsMigration.migrate` runs its three ALTER TABLE statements inside one try block. The first one adds `uuid`. If that column is already there, SQLite throws, the catch logs the Throwable through `AppLogger.d`, and the `resultId` and `actionPlanRemoteId` ALTERs never run. The upgrade finishes as if nothing went wrong, and the two columns are still missing.

I could check `PRAGMA table_info` before each ALTER. It is simpler and closer to what the code already does to give each ALTER its own try/catch with the same log call, so one failure no longer skips the others. Each catch still only logs, and the migration still never fails the upgrade. The NOT NULL columns keep their DEFAULT 0. I also need to change the doc comments, which currently say the later ALTERs are skipped. The test should create the table with only `id` and `uuid`, run the migration, and check that `table_info` lists `id`, `uuid`, `resultId`, `actionPlanRemoteId` in that order.